The gates view composable is full of noise: placeholder comments like "// Modifier", "// Layout", "// Padding" and "// Content" label arguments without explaining anything. There is also a local variable that only repeats the first gate's enabled condition. Clean this up so the layout code is easier to read, with rendering and behavior unchanged.

Right now GatesView lays out a Column that holds the entrance name Text and a Row. In the Row, two Gate calls sit on either side of a weighted Spacer. Almost every argument list starts with a "// Modifier" marker and puts a "// Layout" marker after the modifier, sometimes trailing after the last argument. These say nothing the named parameters don't already say. The second gate also reads from isCloseEnabled, a local whose comment admits it copies the first gate's condition. I'll drop the markers, inline !model.isPerformingAction && isEnabled directly into the second Gate, and remove that local along with its comment. The expression stays exactly the same, so both gates still enable and disable together.

I'm keeping the comments that explain intent, namely the caller-modifier ordering note and the weighted-spacer note. The Gate file has the same "// Padding" and "// Content" markers, so I'll clean those too while keeping its SrcIn explanation. Nothing changes functionally, so no new test is needed. Existing UI checks for enabled state and layout should still pass unchanged.